The network service interfaces declare their return types with two unclear names from the io.reactivex package, i0 and j_2, instead of the standard RxJava 2 types. Every endpoint here (server info, WeChat token and user info, device registration, version check, init data and the streaming file download) is affected, as are the user, settings and nearby services. Nobody reading these signatures can tell what an endpoint returns. Please declare them with the ordinary RxJava 2 reactive types so the API contracts are readable and line up with the public library.

Today each request method in SystemService returns i0<…>, wrapping either ApiResponse<T> or a raw WeChat model such as WxToken or WXUserInfo. The one @Streaming download, downloadUrl, returns j_2<ResponseBody>. These names are unclear. Nothing in the interface explains what they are, so callers and anyone looking for the Retrofit call adapter have to guess. The URLs, annotations and parameters are fine. Only the declared return types need to change.

Every endpoint except the download is a plain request/response call that yields exactly one value or an error, so I'm going with io.reactivex.Single for all of them. Observable or Maybe would also compile against the RxJava 2 adapter, but they would promise a multi-emission stream or an empty completion that these endpoints never produce. For downloadUrl I'm using io.reactivex.Flowable. That keeps it a distinct type from the other calls, which is how the current code already treats it. Downstream download code probably relies on Flowable-specific operators, and collapsing it into Single would force edits there. @Streaming stays on that method, so the body should still be handed over unbuffered whatever the Rx wrapper is.

The same substitution has to happen in UserService, SettingService and NearbyApi, and in every other interface that imports i0 or j_2. Those imports must go entirely, or the files will reference types that no longer appear in any signature. Any caller that names i0 or j_2 directly, in a field, a local variable or a transformer, also needs a look. So does the Retrofit builder, to confirm that an RxJava 2 call adapter factory is registered. Without one, Retrofit would probably reject Single and Flowable return types when one of the service's methods is first called.

A test should build the service through the project's usual Retrofit setup and check two things. First, each SystemService method's generic return type has Single as its raw class, except downloadUrl, which has Flowable. Second, calling a method such as getServerInfo or downloadUrl doesn't throw an adapter-lookup error. That pins down both the intended contract and the runtime wiring.